Every call to TalvotecDialog.openDialog in the payment call-center screen passes a raw number such as 5001 to set the dialog's auto-dismiss timing and style. The same pattern repeats across the payment, open-call and new-call screens, with values such as 5001, 5003 and 20001. Nobody reading these call sites can tell what the number means, and a typo would go unnoticed. The dialog-timing argument should be expressed through meaningful names that TalvotecDialog exposes, so the intent is readable. No dialog's behaviour should change.

Right now PaymentCallCenterFragment opens dialogs in six places for different reasons. One is a server-inaccessible error near the top. Two cover an empty password and a password whose length doesn't match the password_user2_length integer resource. Two more cover a missing or non-positive value. The last is the case where the response's user id is 0. Each of these calls passes 5001 as the fifth argument to TalvotecDialog.openDialog. That integer seems to encode both a duration and a visual variant. Elsewhere in the project 5003 appears next to a "next run will be yours" notice, and 20001 appears on a started-run instruction dialog. That suggests the leading digits are a timeout in milliseconds and the low digit picks a colour or style. The encoding is implicit, and every caller has to know it.

I'm replacing the literal with named constants on TalvotecDialog rather than wrapping openDialog in helpers like showErrorDialog. Helpers would multiply overloads, since openDialog is already called with int resource ids and with strings, with and without a DialogResult. Constants leave every signature alone and only make the argument self-describing. In this file every occurrence is 5001, so all of them become TalvotecDialog.TIME_05_SECONDS_BLUE. Across the other screens 5003 maps to TIME_05_SECONDS_GREEN and 20001 maps to TIME_20_SECONDS_BLUE. The names reflect what I believe the encoding means. It would be worth confirming against how TalvotecDialog actually decodes the value, so that "blue" and "green" are accurate.

Behaviour has to be identical. Each constant must hold exactly the literal it replaces, and the callbacks, resultValue and resultPassword, stay where they are. The canPay = false assignments after the validation dialogs are untouched. The early return after the user-id-0 dialog stays. The endLoading call before that dialog also stays. The same substitution has to run through PaymentActivityFragment, OpenCallActivity and NewCallActivity, and probably through other callers too. A project-wide search for openDialog with a bare numeric argument should catch any I miss. The constants themselves must be added to TalvotecDialog as public static final ints.

For testing, the most valuable check is a unit test asserting the constant values: 5001, 5003 and 20001. That pins down that the rename cannot shift any timing or style. Beyond that, I should trigger one validation dialog by hand, for example an empty password on the call-center payment screen. It should still show and dismiss on the same schedule as before.